Requests built by HeadersCustomizeHelper end up with the User-Agent header listed twice, both times with the same Android value. Each outgoing request should carry exactly one User-Agent header, so servers and proxies see a single, well-formed value.

The header builder adds USER_AGENT with HEADER_ANDROID once, right after the authorization header. It adds it again with add two entries later, right after the content type. Okhttp-style header builders probably keep both copies when add is called twice with one name, so the request goes out with two identical User-Agent entries. I could delete the second call. Instead I'll turn it into set, which replaces every existing value under that name with one value. The result is a single User-Agent whichever call stays earlier, and it also replaces any earlier value for that name.

The other headers, such as authorization, content type, language and requester type, still use add and are unchanged. A test should build the headers and check that the User-Agent name has exactly one value, equal to HEADER_ANDROID, and that the other headers are still there.